The contact insert, update and delete view-model in the address book does not yet use the shared logger and auth-mode helper. It still points at an old logger, an old contact-form view type and an old authentication-mode helper that the rest of the app has stopped using. Several callbacks also hand the wrong object to the UI runnables they post. Sibling view-models are to move to the shared logger and the shared auth-mode helper too. This one should match them, compile and keep its behaviour: the VASCO flag on every confirmation request, progress handling, and the deleted or homonymous-contact results reaching the screen.

Today RubricaModifyDetailViewModel imports Logger from app.mobile.base.core.util.log, takes its main view as a ContactFormView, and decides whether the strong-auth mode is VASCO through AuthModeSupport.isModAuth. That decision feeds the ConfirmationRequest on every confirm path for delete, insert and update, and also the plain vasco boolean that insert and update compute before calling deleteUnusedDetailList. The neighbouring view-models for document upload, geoblocco and access settings each import a different logger and auth-mode helper today, none of them Logger2 from app.log or SpanUtils from app.obtemex.presenter. So the logger and auth-mode helper are spread over several packages, and this class is one of those to bring together.

I'll point the logger calls at Logger2 and keep the same messages and class tags, including the existing BloccaHelpViewModel.class tag. Changing that tag is not part of this task. The auth-mode check goes to SpanUtils.isModAuth with the same arguments, mAuthType and "VASCO". I still need to confirm that SpanUtils offers isModAuth with that signature. The other files call matchesModAuth and isAuthMode on their current helpers, so the name might differ, and I don't want to pick a method whose matching rule is different. The outcome must stay the same: true only when the auth type is VASCO.

The view type moves from ContactFormView to ValidationMessages, both in the mMainView field and in the constructor parameter. The class calls getActivity() and showProgressDialog() on mMainView, and probably other methods too. I need to check that ValidationMessages declares everything used here, and that the fragment that builds this view-model passes an object of that type. Otherwise the constructor change only moves the compile error somewhere else.

The quieter problem is the runnables. In onNext of the delete subscribers, in handleSpecificError, and in the onError overrides, the code writes new ContactDeletedRunnable(this), new ContactDeletedWithResultRunnable(this, view), new HomonymousResultRunnable(this, response, e), new HideProgressRunnable(this) and new HideProgressDialogRunnable(this). Inside those anonymous subscriber classes, this means the subscriber, not the view-model. These runnables in app.rubrica.contactdetail probably expect the view-model so they can reach mMainView or mBaseFragment. Qualifying each one as RubricaModifyDetailViewModel.this gives them the right instance. I prefer that over capturing the view-model in a local final variable, because the qualified form is local to each call and leaves the surrounding structure alone.

Edge cases: the delete-with-result path captures view from the enclosing scope, and that capture stays as it is. The catch blocks around the VASCO launch must keep swallowing the exception after logging, so a failed launch still leaves the screen usable. The broadcast receiver that dispatches "UPDATE" and "INSERT" by mCurrentOperationType keeps its branching. Only its log line changes logger.

A test should pin down a few things. It should check that each confirm path builds its ConfirmationRequest with the VASCO flag true for a VASCO auth type and false for others. It should check that the deleted, homonymous and hide-progress runnables receive the view-model instance and not a subscriber. It should also check that an exception during the VASCO launch is logged and does not escape. A compile-level check that the fragment constructs the view-model with a ValidationMessages would catch a missed caller.